The in-app browser has two problems today. Tapping a link to a URI that no installed app can open crashes the app. Also, any failed sub-resource such as an image or script hides the whole page behind the reload button. Both should stop: unhandled links do nothing, and only a failed main page shows the reload button.

In the WebViewClient, URLs that shouldn't load in place get sent to the OS through an ACTION_VIEW intent passed straight to startActivity. If nothing resolves that intent, for example a custom scheme or a mailto link on a device with no mail app, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception and drop it quietly, still returning true so the WebView doesn't try to load the URI itself. I could resolve the intent up front instead, but package visibility rules on newer Android versions make that check unreliable, so catching is simpler.

onReceivedError fires for every failed request, including sub-resources. The existing comment already says so, yet the handler always makes the webview INVISIBLE and shows reload. Checking request?.isForMainFrame limits this to the main document. A null request counts as not main frame. Tests should confirm that a sub-resource error keeps the page visible, a main-frame error shows reload, and an unresolvable link doesn't crash.